The message-notification settings screen no longer compiles against the reworked base activity and presenter contract. It needs to set up its presenter at the right lifecycle point again. The income and fan notification toggles must still save the user's choice through the notification update call.

Right now MessageNotifyActivity overrides initPresenter and calls attachPresenter to install a MessageNotifyPresenter. Both toggle listeners call presenter.updateUserInfo. The base activity hook and the presenter method have been renamed. Sibling screens such as OtherInComeDetailActivity2, ProfitOrderActivity and BusinessCollegeDetailAliVideoActivity now override initData, and fragments install presenters with setPresenter. So this screen's override probably targets a method that no longer exists, and its presenter call fails to resolve. The fix is to follow the shared convention rather than keep a local shim: override initData, call super, and install the presenter with setPresenter.

The two switch handlers still update the userInfoBean fields and show the loading dialog, as before. Only the presenter call changes, to updateUserNotify. I still need to confirm that the contract and presenter declare updateUserNotify and report results back to the same view callbacks, so the dialog gets dismissed. A test should toggle each switch and check that updateUserNotify receives the bean with the right flag.